The inner decorated text field component reaches two basic Compose pieces through unclear references: the guard that runs when the composer has no applier goes through a helper imported from an analytics package, and the 8-unit rounded border shape comes from an opaque call. Nobody can tell from reading the code what either one does, and a Compose concern should not depend on an analytics class. The code should point plainly at the Compose runtime and shape APIs it uses. How the field looks and behaves must stay exactly the same.

Right now the field picks a modifier chain based on `singleLine`. In the single-line case it applies the min intrinsic constraint twice through `d_2.b` and `d_2.a`. After that it sets minimum sizes of 40 and 32 and draws a border of width 1 in `AppColors.chipBorderColor`, shaped by `b2.g_2.a(8)`. The multi-line case skips the intrinsic step and keeps the rest. Both cases finish with vertical padding of 6. Later, before it emits the layout node, the code checks `composer2.getApplier() == null`, calls `o2_2.d()` and then `throw null`. `o2_2` comes from `app.analytics`, which makes no sense for a composer applier check. The name `g_2.a` says nothing at all about corner shapes.

The fix is to call the Compose entry points directly. The applier guard becomes `ComposablesKt.invalidApplier()`, and the border shape becomes `RoundedCornerShapeKt.a(8)`. I could wrap these in local helpers or keep the imports and only add comments. That would leave the analytics dependency in place and add another layer to read through, so I call the library directly. The `throw null` after the guard stays. The runtime call is expected to throw by itself, and `throw null` still ends that path for the compiler. Everything else stays as it is: the group keys, the sizes, the padding and the border colour. `q1.m_2.a` is also unclear, but I leave it for a separate pass rather than mix concerns.

The same swap is needed in the other components that use this guard or shape: the chat input toolbar, the text button with icon, and the dropdown menu. I should replace the import in each file rather than add a second one. Then I need to check whether anything still uses `app.analytics.o2_2` before deciding what happens to it. Some comments in sibling files still mention `o2_2.d()` by name, and those probably need rewording too.

A test should pin down that nothing visible changes. The single-line and multi-line fields should still get minimum sizes of 40 by 32, a 1-wide border with 8-unit rounded corners in the chip border colour, and vertical padding of 6. Composing without an applier should still end in an exception rather than emitting a node. A screenshot or semantics comparison of both variants would catch any drift in the shape.